Several homework view tests do not check anything. They print row text and visible labels to stdout and pass whatever the screens show. The execution screen, the average-time screen and the knowledge-point list can therefore regress without any test failing. The to-review task list and the recent homework screen, both reached from the homework list, have no coverage at all. I want each of these tests to assert the concrete text the screens should show, and I want a test that walks to both of those screens and checks they list the expected homework.

Right now several tests in HomeworkViewTest end in System.out.println calls. executionShowsWhoIsLeftAndRemindsTheirParents prints the first two section rows. After following into StudentHomeworkDetailActivity it waits with pass(500), then runUntil the visible texts are non-empty, then waits pass(500) again, and prints them. The average-use-time test prints both the visible texts and the section rows. The detail-point test prints row 0. None of these lines can fail, so apart from the reminder toast these tests only show that the screens open without crashing.

The fix is to turn each print into an assertion on what the fixture data should produce. For the execution sections I assert the exact joined row text: "未完成(2)|提醒|" for row 0 and "已完成(4)|" for row 1. Views.rowText appears to join the texts in a row with a pipe and leave a trailing separator, so exact equality is the right check, and a miscount will show up. For the point list I assert "1.|认识秒|" on row 0. For the average-time screen the two labels I care about are "最快完成：05分00秒(张小明)" and "最慢完成：30分00秒(杨静)". A containsAll on visibleTexts is enough there, and it does not tie the test to the row layout.

The student detail step needs the most care. The fixed pass(500) sleeps and the weak "non-empty" condition are there because the screen loads asynchronously. I replace them with runUntil on the text I actually need, "第1个完成", and then assert that "张小明" is also visible. Waiting on the exact condition drops the arbitrary delays and is also the assertion itself. The only remaining risk is that the name renders later than the rank. If both come from the same response they should appear together, but I should confirm that.

Next is a new test, homeworkToReviewAndRecentHomeworkAreListed. It launches HomeworkListActivity and waits until textNavigationButtonCounter reads "1", which proves the to-review count loaded. It then clicks buttonNavigationButton and follows into HomeworkTaskListActivity. On the PullToRefreshListView listHomeworkList I wait for an adapter with more than one row whose first row contains "时分秒与加法练习". The count is more than one rather than more than zero, probably because the pull-to-refresh wrapper or a footer adds rows beyond the data. I should check that before relying on it. Clicking layoutListItemHomeworkContent on row 0 should start an activity with EXTRA_TYPE 1, and I check that through nextStarted(). That pins the to-review entry to the right mode without following into the next screen.

For recents I launch HomeworkRecentsActivity directly and apply the same wait to listHomeworkRecents: more than one row, and row 0 contains the same homework title. Launching it directly avoids depending on whichever navigation leads there. The test needs imports for both new activity classes. TextView and the helpers launch, follow, nextStarted and runUntil are already used in the file.

StudentResultTest gets the same cleanup in parallel. Its first print is dropped and its second becomes assertEquals on answerTv and studentAswerTimeTv, so the suite stays consistent about never using stdout as a check. Once this is done, every check these tests make is pinned to concrete strings or values from the fixture data. A change in counts, labels, ordering or the intent extra will then fail the tests instead of passing silently.